The share test checks that a WeChat timeline share goes out with the invite QR image, but it never checks which link the home tab shares. A wrong share address could slip through. The test should confirm that the shared link is the expected one for this user.

The test in ShareTest already covers the outgoing share. It checks the ACTION_SEND action, the ShareToTimeLineUI component, and a stream path ending in /hbhunter/qrcode_invite.png. After that it waits for the reward toast. Nothing checks the link that HomeTabFragment holds in shareUrl, so a wrong base or code would not be caught. I want to fetch the fragment from main's support fragment manager and compare its shareUrl with the expected value.

I take the first fragment with get(0) and cast it. That is probably the home tab in this setup, but it depends on fragment order, so I should check that. I build the expected value from server.baseUrl() by swapping "api_v2/" for "s/HB1001". That ties the check to the mock server and avoids a hard-coded host. It also fixes the user's invite code in the test, so a wrong code or a wrong base path both fail. This assumes shareUrl can be read from the test and that the code HB1001 comes from the mocked responses. Both still need a look.